The terminal registration screen is hard to read because its names mislead. The list of terminal names fetched from the server sits in a field called just `array`. In the response-parsing loops, the whole parsed collection has a singular name, and each element has a member-style `m` prefix even though it is a local loop variable. Anyone reading the code has to trace the types to know what each name means. The names should say what they hold: the terminals, the parsed items and the single item. Behaviour must stay exactly as it is.

Right now the activity has a private `ArrayList<String> array`. `onStart` creates a new one each time, and the `DevTerminalList` response handler fills it with the text of every `Terminal` element, in response order and keeping duplicates. `showField` then hands that same list to an `ArrayAdapter` for `spinnerTerminal`. The name `array` tells a reader nothing. It is not an array either, it is an `ArrayList`. And it is the one piece of state the spinner depends on, so it should be easy to find.

The parsing loops are worse. In both the terminal-list handler and the later request handler, the result of `xmlService.parseXML(responseString)` goes into an `Iterable<XMLItem>` called `xmlItem`, singular, and the loop variable is `mXMLItem`. The `m` prefix usually marks a member field, and `XMLService` uses it that way with `mListener`. On a final local loop variable it reads as if the code touches activity state. So the names of the collection and the element point the wrong way, and a line like `mXMLItem.getName()` takes longer to parse than it should.

My plan is a pure rename. The field becomes `terminals`, the parsed collection becomes `xmlItems`, and the loop variable becomes `xmlItem`. The rename has to happen in a set order within each block. Java does not let a local variable be shadowed by another local in a nested scope, so the loop variable cannot be called `xmlItem` while the enclosing `Iterable` still uses that name. I rename the collection first, and then the element can take the freed name. I could rename only the field and leave the loops alone, but both loops share the same confusing pattern, and fixing just one would leave the file inconsistent. I am also not tidying the logic along the way, such as the `? true : false` around the `RespCode` comparison or the `Boolean` wrapper. Mixing those in would make a rename harder to review, and any such cleanup can come on its own.

The field is private, so every reference to `array` should be in this class. I still need to search the whole file, not just `onStart` and `showField`, to make sure nothing else reads it. Any missed reference would fail to compile, not fail silently, which helps. The comments next to these lines describe behaviour, not names, so they can stay as they are. The same tidy-up also touches `XMLService`: the `method` parameter of `getService` is really the URL passed to `client.post`, and `parseXML` takes a parameter called `parsedXML` that is raw input, not parsed output. Renaming those to `url` and `xml` matches this file's cleanup. They are parameter names, so callers don't change.

Nothing about runtime behaviour should move. The list is still recreated on each `onStart`. `RespCode` still uses last-wins, with anything other than `"0"` counting as an error. `message` still keeps the last `Message` seen, and the adapter still wraps the very list that the handler fills.

For tests, the useful thing to pin down is that observable behaviour is the same. Given a canned `DevTerminalList` response with several `Terminal` elements, including a duplicate, the spinner's adapter should list them in response order with the duplicate kept. A response with no terminals should leave the spinner empty. When several `RespCode` and `Message` items arrive, the error decision and the toasted message should both follow the last one, in both handlers.